When dispatchAsync is called while an earlier dispatch is still running, the new call silently returns and its config is never applied to the analytics listeners. Updated configuration can therefore be lost during startup or quick successive calls. Every call should be dispatched, one at a time and in the order the calls were made, without overlapping dispatches.

Right now AnalyticsHub guards dispatching with a plain static boolean. dispatchAll sets it to true and clears it in a finally block. dispatchAsync checks the flag, returns early if it is set, and otherwise starts a fresh Thread. So any call that arrives mid-dispatch is dropped, and its config never reaches the listeners. The flag is also not volatile and the check-then-start is not atomic, so two callers on different threads could probably both see false and run concurrently anyway. The flag was only ever an imperfect way to keep dispatches from overlapping.

I'll replace the flag and the ad-hoc threads with a single static single-thread executor and submit each dispatch to it. That serializes dispatches in submission order and keeps every config, which a synchronized block or a volatile flag would not do by itself. The flag handling in dispatchAll goes away, while the catch that silently drops listener exceptions stays as it is. One consequence is that the executor's worker thread is long-lived and non-daemon, which probably needs a look for how the process shuts down. A test should call dispatchAsync twice in quick succession and check that both configs are dispatched, in order, and never at the same time.